Calling getVariants on a JavaScript reference expression returns an empty array today. Anything that asks a reference what a name could be completed to, instead of going through the completion contributor, gets nothing back. That covers other plugins' code paths, code fragments and tests. What should come back is the lookup elements completion would offer at that spot, best first. For an unqualified name these are the declarations its enclosing scopes can see. For a qualified name they are the members of the qualifier's type. Both are followed by indexed symbols that fit where the reference stands.

At present, getVariants on JSReferenceExpressionImpl just returns ArrayUtil.EMPTY_OBJECT_ARRAY. Resolution in this class is already complete. It can tell a local resolve qualifier apart from an evaluated one, and doProcessLocalDeclarations walks scopes into a processor. Completion itself lives elsewhere, in JSReferenceCompletionContributor. The outcome is that any caller relying on the PsiReference contract for variants sees an empty list for JS references. That contract is relied on by code-fragment completion and by generic reference-based completion, probably among other places.

I'd rather reuse the existing resolve and completion machinery than write a new scope walker. Results get collected into a CompletionResultSink bound to this reference. When isLocalResolveQualifier(getResolveQualifier()) holds, I put a SinkResolveProcessor over that sink and turn on setToProcessHierarchy(true), so inherited members from enclosing classes are included. Then I call doProcessLocalDeclarations with the same flags resolution uses for the non-incomplete case. Otherwise the qualifier has a type, so I run JSTypeEvaluator.evaluateTypes over it and pass in a QualifiedItemProcessor feeding the same sink. That gathers the members of every type the qualifier may have.

For ordering and for the indexed symbols I create a VariantsProcessor with MatchMode.Any. The sink results become lookup elements, and I put them in the list first through populateCompletionList. I then call the contributor's processCompeteMatchedElements, which reports whether the whole index has already been covered. I pass the negation of that result into processIndexedSymbols so the index isn't scanned twice. The processor's getResultsAsElements turns into the returned array.

There are some edge cases. The sink's getResults may return null when nothing was found, and I skip population in that case so we don't throw. A null qualifier has to take the local branch, and I need to check that isLocalResolveQualifier really treats null as local. The this, super and class-reference qualifiers should follow that method's existing rules. The ArrayUtil import is no longer used and goes away. Imports for the resolve helpers, PsiFile and List come in. The psi.impl package now depends on the completion contributor. That layering is a bit awkward, but duplicating the contributor's index logic would be worse.

Related work is happening around it. JSExpressionCodeFragment gains a way to ask for top-level variants at a context element, and its implementation probably draws on this method. Tests should pin down several things. An unqualified reference inside a function lists local variables, parameters and outer declarations ahead of indexed globals. A qualified reference on an object of known type lists that type's members, inherited ones included. A reference with no matches returns an empty array, not an exception. Indexed symbols don't appear twice when the whole index has already been processed.